The SIP user agent is moving from its old message helper onto the factory helper. But the factory helper still depends on factory calls that are not part of the standard JAIN-SIP interfaces, and on a static tag generator. So it cannot serve as the agent's only source of headers.

It should build every header through the ordinary factories and take tags from the shared utility instance. It also needs two small capabilities that the agent and calls rely on for requests sent outside a dialog:
- stamp our own From, with a fresh tag, and our Contact onto such a request;
- give any request that lacks a Content-Length one that matches its body.

Today the helper gets its extended header factory from `sipFactory.createHeaderFactoryExt()` and adds Accept-Contact through `headerFactory.createAcceptContactHeader(...)`. Neither is declared on the standard `SipFactory` or `HeaderFactory` interfaces, as far as I can tell. Every From header it builds takes its tag from a static `Utils.generateTag()`. That covers the INVITE, MESSAGE and SUBSCRIBE builders, `createFromHeader` and `setFromHeader`. The tag call now has to go through `Utils.getInstance()`, which is probably where the tag generator lives now. `SipUserAgent` is switching its `sipHelper` field to this class, so all of these have to resolve against the standard API before the agent can depend on it.

For the extended factory, I cast the existing `headerFactory` to `HeaderFactoryExt` instead of asking the factory for a second object. The path name is fixed to "gov.nist" just above, and that implementation's header factory probably implements the extension interface. That keeps a single factory instance. The risk is a `ClassCastException` in the constructor if the path name ever changes. That is an early and obvious failure, which I prefer to a silent mismatch. The only consumer I can point to is `createPPreferredIdentityHeader` in the MESSAGE builder, and it keeps working unchanged.

For Accept-Contact, I use the generic `createHeader("Accept-Contact", "*;+g.oma.sip-im")` in both places: the INVITE branch that runs when `getSdpStateM()` is non-null, and the MESSAGE builder. The value string stays exactly as before. The parser may turn it into a typed header or an extension header, but on the wire it should read the same. I would rather not write a typed helper just for one parameterised value.

The agent and the new call objects also need to re-send or relay requests outside any dialog. For that I add two package-level helpers.
- The first rewrites the request as ours. It calls `setFromHeader`, so the From comes from the configured login with a brand-new tag each time. It then sets the Contact from `createContactHeader`. Both use `setHeader`, so whatever From or Contact the message carried is replaced, not duplicated.
- The second completes a request. If `getContentLength()` is null, it sets the length to the raw content's length, or to 0 when `getRawContent()` is null. If a Content-Length is already present, it is left alone, even if it looks wrong. Correcting it is not this helper's job, and overwriting a value a caller chose on purpose would surprise them.

Elsewhere, the agent's `createOkResponse` now calls `sipHelper.createOkResponse(event, ...)` and its `createServerHeader` calls `sipHelper.getHeaderFactory()`, so both need to exist on this class. I still need to check that. Every other caller of the static `Utils.generateTag()` needs the same move to the instance; the ringing response in the request processor has already made it. The agent's Via creation also still needs a look.

Tests should pin down the following.
- Preparing a request replaces its From with one whose URI is our login and whose tag is fresh and differs between calls, and its Contact equals ours.
- Completing a request with no body yields a Content-Length of 0.
- Completing a request with a body yields the body's byte length.
- An existing Content-Length is untouched.
- The INVITE with SDP state M carries Accept-Contact with the expected value; without it there is no Accept-Contact.
- The MESSAGE request carries Accept-Contact with the expected value and still has its P-Preferred-Identity header.